The service that restores the floating menu bar's saved position keeps the saved value in a local named with a misspelling, `duchPosition`. The name should read as a dock position, matching `setDockPosition`, so the startup code is clear to anyone reading it later.

In the service's setup, I read the last saved position from the "pelvobex_pfrfile_user_config" store under "PELVOBEX_KEY_LASTDUCHPOSITION". If that value is zero or below, `StartMenuWindow.setDockPosition` gets the account manager's default. Otherwise it gets the saved value. The local is called `duchPosition`, which is a typo for "dock" and doesn't match the setter it feeds. I'm renaming it to `dockPosition`. It's a purely local rename, in the same spirit as the other cleanups going on around the project (`fame` to `pelvoBex`, `lauchVersion` to `launchVersion`).

I'm leaving the preference key string alone, even though it carries the same misspelling. Renaming it would break lookup of positions already stored on users' devices. The `<= 0` fallback and the rest of the behaviour stay exactly as they are. No test needs to change for this rename. Existing behaviour tests for restoring the position should still pass untouched.